The two camera-scanner tests each drive the camera in their own way. The home-screen QR test builds its frame by hand, feeds a blank frame first, and loops until the screen closes. The goods-scanner test goes through a shared helper that never shows a blank frame, so the "ask for another frame" path is checked in only one place. The home test also stops at the intent extra handed to the goods list. It never checks that the list actually opens filtered to the scanned goods. Both scanners should be driven the same way, and the home scan should be followed through to the goods it finds.

Today the QR test in CaptureActivityTest calls surfaceCreated itself and reads the preview size from the shadowed camera. It builds a frame through frameWithCode, which sizes a QR code to the framing rectangle minus 10 with margin 1. It sends a 0xFF-filled blank frame, then idles the main looper and re-invokes the preview callback every 20 ms until the activity finishes or 10 seconds pass. The static show helper repeats almost all of that for the goods scanner, except the blank frame. It takes a ready BitMatrix, so the Code128 barcode is fixed at 240 by 60. I have two near-copies that have already drifted apart.

The reason show takes a finished BitMatrix is that the Code128 case doesn't care about the frame. The QR case does: its side is derived from getFramingRectInPreview, and that rectangle only exists once the surface has been created and the camera opened. That is why the QR test could not use show and kept its own copy. I don't want to compute the rectangle in the caller before show opens the camera, because that would just move the duplication.

My plan is a small interface with one method that takes the framing Rect and returns the BitMatrix. show passes it the rectangle after opening the camera, and a lambda at each call site is enough. The QR lambda keeps the current sizing, min(width, height) - 10 with margin 1. The Code128 lambda ignores the rectangle and keeps its 240 by 60. I'll move the blank frame into show, so both scanners must ask for another frame after a miss. frameWithCode then has no caller and can go, and frameWith's comment should describe the whole frame it builds. Because the camera is a one-shot callback, the blank frame has to be delivered before the loop starts. It must also be the same length as the real frame, which is why I size it from the built frame.

The QR test still needs the camera object after show, for the isReleased check once the controller is paused, stopped and destroyed. So it reads the camera field again through ReflectionHelpers after show returns. That is fine because CameraManager.get() still holds the same instance until release.

The end of the QR test should stop at more than the "filter" extra. I'll build GoodsManage from the intent the home screen started and wait until its adapter has rows. Then I'll assert that the name column reads 矿泉水 and that searchText shows 6901234567101. Loading is asynchronous against the test server, so a one-off looper idle is not enough, and I'll use the await helper. I still need to check a few things. The test fixtures should probably contain mineral water under that barcode. GoodsManage's adapter, listView and searchText fields need to be reachable from the test package. GoodsTest.column needs to be usable from here, and await needs to be imported into this file.

The tests should pin down a few things. A frame without a code must not finish the scanner but must lead to a new frame request, and both scanners exercise this now. The decoded text must come back with RESULT_OK for the QR scanner and with result code 9 and the beep for the goods scanner. The camera must be released on destroy. Finally, the home screen must turn the scanned code into a goods list showing the matching item, with the code in its search box.